The action mode bar and the input fields still run their animations through our own animation callback and insets helpers, while the window delegate and the action mode callback wrapper are moving to the AndroidX action mode and view animator types. The end listener attached to those animators must keep working once they are AndroidX animators. It should still request insets at start and end, dismiss the popup and clear the mode after the fade-out, and, for input fields, hide the floating hint and put the hint text back on the edit text. Behaviour should stay the same.

Today AnimationEndListener extends our own AnimationCallback, whose onAnimationStart and onAnimationEnd take no arguments. It switches on type. Case 0 is a popup runnable. Case 1 is the WindowDelegate: at start it asks the action mode view's parent, when that parent is a View, to reapply insets. At end, case 2 hides or dismisses, clears the mode, drops the animator and asks contentParent to reapply insets. Case 2 is the action mode wrapper. Any other value is an InputField, whose label is made invisible and whose hint is restored at the end. Every insets request goes through InsetsRequester.

The need comes from the wrapper and the delegate. ActionModeCallbackWrapper now implements ActionMode.Callback, and delegate.animator becomes a ViewPropertyAnimatorCompat obtained from ViewCompat.animate. Its setListener expects an AndroidX animator listener, so our callback type can no longer be passed in. I will extend ViewPropertyAnimatorListenerAdapter rather than write a bridge that wraps the old callback. The adapter already gives empty defaults, and a bridge would keep a second animation abstraction alive for no gain. The overrides gain a View parameter. I won't use it, because the target is already held in the listener. For the same reason I'll replace InsetsRequester with ViewCompat.requestApplyInsets, which the wrapper now calls too, so the codebase doesn't mix the two.

Two member names on other classes change with this. The mode-clearing call on the action mode view becomes killMode, and the input field's floating view is reached as hintView rather than labelView. I still need to confirm those classes actually expose those names. The cast rules in the class comment stay as they are, so a wrong type still throws. I'll keep the order in the wrapper branch: the view is hidden or the popup dismissed first, then the mode is cleared, then the animator's listener is set to null and the animator itself to null, and finally contentParent reapplies insets. The parent check must stay an instanceof View test, because the action mode view may have no View parent.

A test should pin the end of a delegate fade-out. It should show that killMode is called, that the animator is set to null after its listener is cleared, and that contentParent gets an insets request. For the input-field branch, it should show that hintView is invisible and the edit text's hint equals the field's hint. A start test should show that the parent gets an insets request only when it is a View.